RangeEntity reads its children through childrenType(j) and children(obj, j). ColumnEntity, CardEntity and the new pager entity name the same accessors getChildrenType and getChildren. Code that walks any container's children has to special-case RangeEntity. Its union-vector accessors should follow that same naming.

RangeEntity currently exposes two indexed accessors for its children union. childrenType(j) reads the one-byte type tag at vector start plus j from field offset 6. children(obj, j) repoints a reused Table at the j-th 4-byte union offset from field offset 8. The getters themselves work. The mismatch is in the names: the sibling entities being aligned in this round, ColumnEntity and CardEntity, plus the new PagerEntity, use getChildrenType and getChildren. Any shared child-walking code therefore can't treat RangeEntity the same way. I'm renaming rather than adding aliases so the class doesn't carry two names for one read.

The bodies stay exactly as they are. The missing bounds check on j, the concrete type of obj having to match the type tag, and the fallback when a vector is absent are all unchanged. Every call site of the old names breaks at compile time and has to be updated; the renderer code that inflates ranges probably needs a look. I'll also update the doc comment on the union getter that refers to childrenType(j). A test should build a RangeEntity buffer with mixed child types and check that getChildrenType and getChildren return the expected tags and tables for each index.